The fixture screen, and the other fragments, activities and view models around it, call LiveData and ViewModel APIs through short, unclear names. The fixture result arrives as an unclear pair type read through an equally unclear accessor, which makes these classes hard to follow and easy to get wrong. The code should read as ordinary lifecycle code: a fixture result whose first slot is the fixture, plain observer registration and removal, and plain view model lookup. Behaviour must not change. The loading, adapter-update and match-load paths should work exactly as they do today.

Today `onStatsFixtureResult` and `onFixtureResult` take an `r_2` and call `c()` on it to get a `Fixture`. If that fixture is non-null, they hand it to the adapter and call `k(...)` on the LiveData from `matchViewModel.loadMatch(fixture)` with the view lifecycle owner. Either way they then call `q(fragment)` on the source model's result. View models are fetched with `new ViewModelProvider(...).a(...)`. None of `r_2`, `c`, `k`, `q` or `a` says what it does, so the flow is hard to read.

The producing side tells me what these values are. `FixtureViewModel` and `MatchStatsViewModel` publish `new Pair(result, null)` on success and `new Pair(null, error)` on failure. The result is therefore a `kotlin.Pair` with the fixture in the first slot, and `c()` is the first-slot accessor. The observer should cast to `Pair` and call `getFirst()`, and the producers should be written the same way, or the cast and the published type stop agreeing. The other calls map directly: `k` registers an observer with an owner (`observe`), `q` drops every observer for an owner (`removeObservers`), and `a` is the provider lookup (`get`).

I want to use the real library names rather than add local helpers or comments that explain the short names. Helpers would be one more layer to read. Comments would drift from the calls they describe. The rename has to keep every argument exactly as it is: the same owner passed to each registration and removal, and the same provider scope for each lookup. `MatchViewModel` stays keyed on the activity, `MatchStatsViewModel` on the parent fragment, and `FixtureViewModel` on the activity. The removal is keyed on `fragment` while the registration uses `getViewLifecycleOwner()`. I am not changing that here, but it deserves its own look.

The null paths need care. A null `resource`, or a `Pair` whose first slot is null as in the failure case, must still skip both the adapter update and the match load and leave `pbLoading` visible. `getFirst()` returns an untyped value, so the cast to `Fixture` stays. The removal call still runs on every delivery, whether or not a fixture arrived. The match key is still copied from the source model before the result observer is registered, and `setFixture`/`setMatch` still run only after registration.

Several other places change with this. `CricketPlayByPlayFragment` takes the same fixture result, so its observer and `updateMatchStatus` move to `Pair` and `getFirst()`. `FixtureViewModel` and `MatchStatsViewModel` move to `setValue`. `MatchViewModel`, `BowlerCallback` and `StrikerCallback` move to `postValue`. Each keeps its current choice, because the two differ in threading and swapping them would change behaviour. `OnboardingActivity` and `MainActivity` get `get`, `observe` and `removeObservers`. The `t_2` parameter-check calls in this fragment are a separate matter, and I leave them alone.

A test should feed `Pair(fixture, null)` into the result LiveData and check three things: the adapter receives the fixture, the match is loaded and delivered to the adapter, and the result's observers are then removed. Feeding `Pair(null, error)` should leave the adapter untouched, start no match load, keep `pbLoading` visible, and still remove the observers. A test should also check that the shared `MatchViewModel` gets the source model's API key before the first result arrives. A full build should confirm that nothing still refers to `c20.r_2`.